The connector screens and other Compose views reach text, icons and background drawing through several unrelated-looking helper holders. Text goes through one class, the chevron icon through a general app-utilities class or a separate icon helper, and a background modifier through a class whose name suggests node setting, not drawing. This makes the UI code hard to read and easy to misuse. The Material 3 text and icon calls, and the background modifier, should each be reached from one consistently named place across all screens, with every screen looking and behaving exactly as it does today.

In ConnectorViews every label goes through MaterialText.Text. That covers the connector name with its weight-1 modifier, the status label, the section title and subtitle, the description body and the footer text. The right-pointing chevron, UiParts.getKeyboardArrowRightIcon() sized 20 and tinted dimColor, goes through AppUtilsKt.Icon. The white pill behind the action button is built with ComposeNodeSetter.background over a clip with Shapes.rounded(100.0F). The calls themselves are fine. The trouble is where they are routed from: three holders whose names say little about what they draw, and the same pattern recurs in DeviceListComposables, AppUtils2 and RecordingNoteUiKt.

My aim is to make each Material 3 primitive come from one obvious owner. Text and Icon will both be called through Material3, and background will be called through DrawModifiers, which already provides border. DeviceListComposables even chains DrawModifiers.border over ComposeNodeSetter.background, so putting both in one class makes that call read naturally. A lighter option would be to rename MaterialText alone and leave the icon helpers where they are. That would still leave AppUtilsKt.Icon and IconComposables.icon as two different names for the same composable, so I am moving icons as well.

The key constraint is that the Compose calling convention must not shift. Each Text call passes the same argument list as before: the style built with TextStyles.copy, the colours, and the changed and default masks such as 384, 131066 and 131064. The call sites that forward dirty & 0xe, with 0x180 or 0x1b0 OR-ed in, keep those expressions unchanged. The Icon calls keep the argument order image, content description, modifier, tint, composer, followed by 3504 and 0. In DeviceListComposables the order is the same, with 3464 and 0. If Material3.Text or Material3.Icon expected a different parameter order or default bitmask, the flags would quietly mark the wrong parameters as changed or defaulted. So I still need to check that the new entry points have the same signatures as the ones they replace, rather than assume it.

The button call needs the same care. Buttons.button keeps onClick, the padding of 28 by 12, the composable lambda wrapping ActionContentLambda, and the flag expression built from dirty >> 6 and dirty << 6. Only the background modifier's owner changes. Its arguments stay the same: the clipped modifier, Color2.WHITE and the rectangle shape.

The rest of the codebase has to move together. DeviceListComposables, AppUtils2 and RecordingNoteUiKt make the same substitutions, and AppUtils2 gets new imports. There are probably further call sites of MaterialText, AppUtilsKt.Icon, IconComposables.icon and ComposeNodeSetter.background in other files. I will search for all of them, so none keep using the old path and no holder is left unused without anyone noticing.

Because the intent is no visible change, tests should pin down rendering. A screenshot or semantics test of the connector row should confirm three things: the name still takes the remaining width, the status label keeps its colour and 16sp style, and the chevron is still 20dp and tinted with the dim colour. The action button should still show a white rounded pill and respond to clicks only when enabled. Recomposition counts for the description and footer text are also worth checking, since they depend on the forwarded dirty bits being interpreted the same way as before.